The integrity check of PSR lists reports only the first missing number of each gap. For numbers 1, 2, 5 it reports 3 and says nothing about 4. Every missing number should be reported, so that incomplete lists are fully visible and can be fixed.

Today `findMissingNumbers` walks the sorted list starting from the second item. Whenever an item's number is not exactly one more than the previous number, it adds only `prevResp.getNumber() + 1`. A gap of any width therefore collapses into a single entry, and the Javadoc says so outright. The fix is to fill in the whole range from `prevResp.getNumber() + 1` up to, but not including, `resp.getNumber()`, and to update the Javadoc to match (1, 2, 5 yields [3, 4]).

I use a do-while loop inside the existing mismatch check. That keeps the current behaviour of always recording at least `prev + 1` when the condition fires, and it touches nothing else in the method. A plain for-loop over the range would give the same result for ascending input.

The input contract does not change: at least one item, sorted ascending, with `get(0)` as the start. Whatever consumes the returned list probably now receives more entries, and that is worth a look.

Tests should cover:
- 1, 2, 5 gives [3, 4]
- a one-wide gap such as 1, 3 gives [2]
- several gaps in one list
- a contiguous list gives an empty result